In Audio598323, resetTrackInfo carries two stacked doc comments. The upper one, about clearing in-flight state and posting the dialog swap to the main thread, belongs to showTrackInfo, which has no doc at all. Readers and doc tools see the wrong text on both methods.

Above resetTrackInfo there are two Javadoc blocks. The first says the method clears the in-flight state right away and then posts the dialog swap to the main thread, because callers may run on a worker. The second is "Forgets the finished lookup." The second fits resetTrackInfo, which nulls metadataTask and resets fields such as trackInfoScrollY. The first describes showTrackInfo, which starts by nulling metadataTask and pendingItem. Javadoc ties only the nearest block to the method, so showTrackInfo ends up undocumented and the orphaned block misleads anyone reading resetTrackInfo.

I'll move that block unchanged so it sits directly above showTrackInfo, and keep the one-line comment on resetTrackInfo. I could rewrite or merge the wording, but the text already matches what showTrackInfo does at its start, so moving it is enough. Whether the rest of showTrackInfo really posts the dialog work to the main thread still needs a look. No behaviour changes, so a compile is the only check needed.